The weather API interface declares its four endpoints (weather, forecast, uvi, uvi/forecast) with an unclear return type, c.b_2, so the weather page cannot fetch or refresh its data. Each method should return a standard Retrofit call so pages load, store and show fresh weather.

Right now every method in WeatherApi returns c.b_2<...>. I can't tell what that type is, and nothing suggests Retrofit knows how to adapt it. The new CityWeatherPresenter builds its Retrofit instances with only a Gson converter and a main-thread callback executor, with no extra call adapter factory. Retrofit's built-in adapter handles Call, so the interface should declare retrofit2.Call<T>. That also lets the presenter enqueue each request and get Callback results on the main thread through the executor. I could register a custom adapter for c.b_2 instead, but that keeps a type I can't explain and adds a layer nobody needs.

The @GET paths and @QueryMap HashMap parameters stay the same. getUvForecast keeps List<UvForcastBean>, because that body is a JSON array. PollutionApi probably needs the same check. A test should pin down that adding a city fills all the stored columns, and that a refresh reloads all five columns and ends without an error toast.